The job utility helpers are called in two styles. Some look up the scheduler service through a Context property, while others use plain functions that take a Context, such as getJobServiceName(context). The jobs that schedule firmware update checks and downloads read inconsistently as a result. The helpers should all be reached the same way, as properties on the Context, with no change in how jobs are scheduled.

In FirmwareUpdateCheckJob the scheduler service already comes from the jobSchedulerService import. The component name passed to JobInfo.Builder still comes from the function getJobServiceName(context). FirmwareDownloadJob is worse: it uses function forms for both lookups. The helpers in the util package should become Context extension properties for both the service name and the scheduler service. Every caller then reads context.jobServiceName and context.jobSchedulerService. I'm converting the callers rather than going back to functions everywhere, because the property form is already in use here and reads more naturally at the call sites. The util definitions and any other callers still need a look so that nothing keeps the old names.

The behaviour must stay exactly the same. The scheduler property stays nullable, and callers keep their existing null handling, such as ?: return and ?.apply. The service name feeds JobInfo.Builder just as before, with the same network requirement and backoff criteria. A test should check that the scheduled JobInfo still carries the same job id and service component.